In the test driver, when the top activity finishes, the activity underneath only has visible() called on it and is never brought back to the resumed state. Android resumes the previous screen in that case, so tests that depend on onResume or on lifecycle state behave wrongly. The revealed activity should return to the foreground properly.

AppDriver keeps a stack of ActivityControllers. After a finish it finds the new top activity, looks up its controller in that stack, and calls c.visible() on it. The activity stays in whatever state it reached when it was covered, probably CREATED or STARTED. So onRestart, onStart and onResume never run, and neither do lifecycle observers or other code keyed to resume. The fix is to read the real lifecycle state and drive the controller forward from there.

If the top activity is a LifecycleOwner, I read getLifecycle().getCurrentState(). If it is not, I treat it as RESUMED and do nothing extra, because I have no reliable state to go on. When the state is CREATED, meaning it was stopped, I call c.restart() first. Then, whenever the state is below RESUMED, I call c.resume(). I check before each call so that an activity that is already resumed is not resumed twice. visible() stays last. A test should open two activities, finish the second, and assert that the first is RESUMED and that its onResume ran again.